On the store home page, tapping a goods row in the new-goods list does nothing. It should open that goods item's details page, the same way goods rows behave elsewhere. Shoppers cannot currently reach a product from the store's front page.

StoreHomeFragment builds its listView with a header view and a loading footer, and sets a scroll listener, but never an item click listener. So a tap on a goods row is swallowed. The home tab and the goods list should open GoodsDetailsActivity with "gid" and "pid", and the same behaviour belongs here. Rather than write a third copy of the click handling, I'll share one listener across these lists. It takes the item at the tapped position from the adapter, so headers and footers, which carry no goods, open nothing. That is also why it doesn't offset positions by hand.

For the test, the header sits at position 0, so tapping position 1 should open the first entry of UserSession.newGoodsList. A StoreTestBase helper can tap a row, pick up the started GoodsDetailsActivity, and wait for goodsInfo and phone to load. The test then checks that the intent's "gid" and the shown goods name match that first entry's "id" and "name".